On Android 14, asking for USB printer permission fails: the mutable PendingIntent the module passes to the system names no package, so the request does not go through and the promise never settles. The request should work on Android 14 and the grant or denial should still reach the app. The test should exercise the real path the system uses to answer.

The module builds the permission PendingIntent with PendingIntent.getBroadcast, using the device ID as the request code and a bare Intent carrying ACTION_USB_PERMISSION. It sets FLAG_MUTABLE from Android 12 so the system can add EXTRA_PERMISSION_GRANTED. From Android 14, a mutable PendingIntent whose intent has no explicit package is refused, so the request breaks. The smallest fix is setPackage(ctx.getPackageName()) on that intent. That keeps it mutable, which the system needs to write the extra, and ties it to this app. I keep the request code as the device ID so requests for different devices still stay separate. The code comment about Android 12 also needs to mention the Android 14 rule.

The present test fakes the answer with a plain app.sendBroadcast, which would pass even when the PendingIntent is built wrong. I want it to look up the PendingIntent the module created. It will use the same request code from the UsbDevice that Host.usbPrinter returns, an intent with the same action and package, and FLAG_NO_CREATE | FLAG_MUTABLE. It then sends that PendingIntent with a fill-in intent carrying EXTRA_PERMISSION_GRANTED. If the stored intent lacks the package, the lookup should probably return null and the test should fail, which pins the fix down. Separately, the drawer kick over USB should close the connection in a finally block, so a bulkTransfer that throws does not leave it open.